The shop screens are full of explicit casts on every response's data field, such as `((ShopEntity) mineEntity.data).getHotGoods()`. They also pass a bare `1` to `openLoadAnimation`. This noise hides what the code actually does and makes the animation choice unreadable. The calls should read as plain typed field access and use the adapter's named animation constant. Behaviour must stay exactly the same.

Right now `ShopFragment` parses JSON into `GoodsTypeEntity` and `ShopEntity`. Each time it reads `data` it casts it back to the same entity type before calling `getTypeList`, `getRecommends` or `getHotGoods`. The other fragments follow the same pattern, and `OfflineShopListFragment` repeats the cast three times inside one `subList` expression. The casts suggest `data` is typed so that the compiler cannot see the concrete entity. I'm probably making the shared entity base generic in its data type, so each entity's `data` is already the right type and the casts become redundant. That change lives in another file and needs checking alongside these call sites.

I'm dropping the casts rather than adding a typed getter per entity. A getter would multiply boilerplate, while a typed field fixes every caller at once. I'm also swapping the literal `1` passed to `openLoadAnimation` for `BaseQuickAdapter.ALPHAIN`. I still need to confirm that constant equals 1 so the animation stays the same. `OfflineShopFragment` also needs a `BaseQuickAdapter` import, and `ShopFragment` may need one too. The clear-then-add logic and `isFirstOnly(true)` are untouched. A test should confirm that parsed responses still fill the lists with the same items, and that the build compiles without the casts.